Every Robolectric test class that needs a fresh install reaches into AppStorage by reflection to clear its private "preferences" field on AppStorage.local. That same block is repeated in each setUp. We want one shared, named way to simulate a fresh install, so that the tests stay short and any change to how the store holds its preferences touches only one place.

Today ServerJobsTest's setUp gets AppStorage's declared "preferences" field and makes it accessible. It then sets that field to null on AppStorage.local, so the store reopens the new app's preferences. The same three lines sit in TakeATestTest, TopicDownloadTest, AbilityJobsTest, HistoryJobsTest, DeveloperModeTest and ExamHomeTest. Each of those classes also has to import AppStorage and java.lang.reflect.Field. HostDriver already drives every one of these tests, so a static freshInstall() on it is the natural home for the reset. I prefer that to a JUnit rule or base class, because it keeps each setUp readable in the order it runs.

In this file, once the reset moves out, the AppStorage and Field imports are no longer needed. I will leave the throws ReflectiveOperationException clause alone. AbilityJobsTest and HistoryJobsTest still reset SessionManager.instance by reflection, so Field stays imported there. freshInstall() has to run before HostDriver.start, and the existing tests should pass unchanged.